The PK match screen no longer builds against the current base activity and shared libraries. Several of its imports point to packages that have been reorganised, and it still calls the old base class names for title setup, progress dialogs, request sending, colour lookup and request callbacks. Its dialog callbacks and alarm dialog setters also use the old names. The screen needs to compile and behave as before on the new APIs: loading the match list, retrying it, confirming a bet and showing the success dialog. Sibling PK screens are being moved over at the same time.

PKGameMatch extends BaseActivity and leans on it heavily. It uses `context` for intents, animations and analytics. It sends requests through `requestManager.send(getRequestHandler(), ...)` with `getUserId()` and `getSessionId()`. It builds its title through an overridden `setupTitle` that calls `setTitleBar`, and it reads colours through `resolveColor`. It reacts to responses in `onRetry`, `onRequestFailed` and `onRequestSuccess`. The base class and the libraries have moved on. EventTracker, PassItem, BaseRequest, ZhuihaoRequestFactory, Logger and StringUtils all live in new packages, so the imports are wrong before any call is reached. The sibling screens, PKGameActivity and PKBetRecordActivity, are being moved the same way. That tells me the new vocabulary: `activityContext`, `requestSender.send(getListenerHandler(), ...)`, `getLoginUserId()`, `CaiboApp.getSessionId()`, `showTitle`, `setLeftButton((byte) 1, ..., finishClick)`, `onRequestResult` and `dismissDialogs()`.

I will rename in place rather than add a compatibility layer to BaseActivity. Shims would keep two names alive for every hook, and the other screens already call the new names directly. Keeping this file consistent with them is the cheaper path. Concretely:
- The title override becomes `showTitle`, which uses `setTitleText` and the byte-tagged left and right button setters with `finishClick` for back.
- Progress becomes `showProgress(activityContext, null)` and `dismissDialogs()`.
- The retry hook becomes `onSpecialMessage`. It fetches the pending request via `getRequestListener` and casts it to BaseRequest. The null check stays, and only id 1639, the match list, is resent.
- Failure and success both become `onRequestResult` overloads, told apart by the extra boolean parameter.

The dialog side changes too. DialogCallback's method is now `onButtonClick`. That touches the multi-select dialog, the confirm dialog, the success dialog and the two warning AlarmDialogs in onClick. AlarmDialog's setters are now `setTitle`, `setMessage`, `setOkText` and `setCancelText`. The index checks inside the callbacks stay exactly as they are, so button behaviour does not shift. Colour lookups become `getColorValue`. The header arrow lives on `layout.arrowView` rather than `headerHolder.arrowView`. The old `showTitleArrow(true)` helper is gone, so I set the arrow's visibility directly.

Edge cases need care. `getLotteryId()` no longer exists, so confirmBet passes `issueDate` as the current issue. That field is set in onCreate from today's date, so it is non-null by the time a bet is placed. Whether a date string is the right value for that parameter, rather than the selected issue key, still needs a look against the request factory. In onCreate, `layout.arrowView` is touched before `setContentView`. I need to confirm that the base class inflates `layout` earlier, or this will fail at startup. The cast in onSpecialMessage also assumes every registered listener is a BaseRequest, which I should verify.

Something else in the project probably calls `setModified` on this activity, since the pass-option logic tracks whether picks changed. So I add a `modified` flag and a setter. Nothing in this file reads the flag yet, so it needs checking with whoever calls it.

For testing, the first gate is that the module compiles with the other migrated screens. Beyond that, a test should pin down several behaviours:
- The screen opens with an issue key, requests the match list and shows the arrow.
- A special message for handler 1639 resends the match list request, and any other id does nothing.
- Both `onRequestResult` overloads dismiss the progress dialog.
- Confirming in the bet dialog, index 0, submits a bet carrying the login user id and the app session id.
- The success dialog's OK button opens PKBetDetailActivity with the order id.